The onboarding fragment still uses the old analytics, string-templating and blank-check helpers that the rest of the app is moving away from. Its analytics go through the older package and method names. Its formatted labels and accessibility hints use a separate templating helper. Its error-summary checks call a one-letter utility from an unrelated SDK. Move the fragment onto the same analytics API and Phrase-based templating the other screens are adopting, and replace the SDK utility with a plain blank check. Event names, attributes, labels and error-summary behaviour must stay exactly as they are.

Today the fragment imports Analytics from the old analytics package and calls trackEvent, trackEventWithAttributes and trackEventWithAttribute. It builds its help messages, the month and day dropdown labels and the accessibility hints with StringTemplate.from(resources, …).put(…).format(). When the first-name and date-of-birth fields clear their errors, it decides whether to call ErrorSummary.clear by passing errorSummaryMessage to a function called b, imported from apptentive.com.android.util. That name says nothing about what it checks, and it ties onboarding validation to a feedback SDK that has no business here.

The other screens being moved in this pass use app.analytics.Analytics, with logEvent for bare events, logEventWithParams for a map of attributes and logEventWithProperty for a single key and value. They also switch to com.squareup.phrase.Phrase for templating. Following the same mapping here keeps the call sites consistent. It also means the fragment does not block removing the old packages. I'd rather not wrap the old names in a local adapter, because that leaves two vocabularies in the codebase for no gain.

The mapping is mechanical, but each call has to land on the right overload. WYGCompleted, CTCompleted and CountryCode pass maps, so they go to logEventWithParams. BabyDetailsMethod passes one key "type" and a computed value, so it goes to logEventWithProperty. GetStartedView in onResume has no attributes, so it becomes logEvent. The event strings and map keys must not change, because dashboards key on them. The CountryCode fallback of "XXXX" via ifEmpty, and the source from config.countryCodeMethod, stay exactly as written. For templating, Phrase.from(resources, id).put(key, value).format() has the same chained shape. The month loop over 2..12, the cycle-length loop over 10..100 and the period-length loop over 2..20 keep their ranges and their toString() calls. The keys "amount", "hint" and the bold_* names must match the placeholders in the string resources. Phrase is strict about placeholders, so a mismatched key probably throws at runtime rather than being skipped. It's worth confirming that those resources use the brace-style placeholders Phrase expects.

The blank check is the part needing the most care. The intent at every call site is "clear the summary entry only when the error has gone away and there is a message to clear." I'm replacing b(message) with !message.isNullOrBlank(). errorSummaryMessage may be nullable, and the null-safe extension covers that without a cast. I should double-check that b really means "has non-blank content" and not "is empty", since the condition would invert if I read it wrong. The surrounding usage, clearing by message, only makes sense for a present message, which supports this reading. There are three such callbacks, on formBinding.n, binding.u and binding.n, and all three need the same replacement.

Beyond this fragment, the same analytics migration is happening in other activities and fragments. I still need to check that the Gradle dependencies include the Phrase artifact and the new analytics module in this feature module. The apptentive import can then go from here, though other modules may still use it.

A test should pin down the exact event names and attribute maps for the onboarding events by using a fake or recording Analytics. It should check that the month and day dropdowns contain the same formatted labels and counts as before. It should also check that ErrorSummary.clear is called when a field goes from error to valid with a non-blank message, and not called when the message is null or blank.